The test and launcher code still casts every result of findViewById to its view type (ListView, CoverFlow, SeekBar, ImageView and others). These casts are redundant noise. Remove them where the target type already follows from the assignment, so the tests read cleaner and avoid redundant-cast warnings.

In MainActivityTest the list field and the coverFlow local in launchShowsChapterOne are both assigned from activity.findViewById with an explicit cast. Since the current SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the declared variable. The cast only repeats it. The same pattern appears in the AppStart launcher and in TuringMachineScreenTest (surfaceView, the ImageView in statusImage, and the SeekBar), so I am dropping those casts too. While I am in there I am also trimming the "Jobs"/"Job" prefixes from the Turing machine and TMTest doc comments.

I am keeping the casts where there is no typed assignment to infer from. The status() helper calls getText() directly on the result, and AppStart calls getText() and getCount() inline. In those spots the generic would infer plain View, which has neither method, so the cast has to stay. Behaviour does not change. The existing assertions, such as the adapter count of 9 and the chapter text, must still compile and pass as they are.